Counts of ten million or more in the Chinese (non-i18n) display are always shown as a whole number of 千万, which loses precision, and very large counts are never expressed in 亿. Display these with one decimal place, and switch to 亿 once counts are large enough, so big numbers read naturally.

In getDisplayCount, the non-i18n branch formats counts below 10000000 in 万, with "%.1f" in one band and "%.0f" in the next. Everything from 10000000 upward falls into a final else that divides by 1.0E7 and formats with "%.0f" plus "千万". That rounds off all detail above ten million and has no upper unit, so very large counts show as tens or hundreds of 千万, which readers do not expect. The IS_I18N path, which uses k and m, needs no change.

I am splitting the last case at 100000000. Below that bound, counts stay in 千万 but use "%.1f". At or above it, they divide by 1.0E8 and get "亿", also with "%.1f". I am reusing TimeFormatHelper.format so output matches the other bands. The Javadoc on getDisplayCount needs to mention 亿. Tests should check 10000000, a value just under 100000000, exactly 100000000 (which should show as 1.0亿), and a large value. They should also check that rounding near the boundary gives results like 10.0千万.